The test checking that requests call their success or error callback on the main thread starts a local HTTP server on a hard-coded IPv4 loopback literal. On environments where that literal isn't the usable loopback, the test fails spuriously. It should run reliably wherever localhost resolves.

Right now requestsCallSuccessOrErrorOnTheMainThread binds an HttpServer to an InetSocketAddress built from the IPv4 loopback literal with port 0. It then forms the base URL from that same literal plus the port the server picked. The test depends on that exact IPv4 address being bound and reachable. In some sandboxes or IPv6-leaning setups that probably doesn't hold, and the test fails for reasons unrelated to DataRequestUtil's threading behaviour.

I'll use the hostname "localhost" in both places, for the bind address and for the URL base. Changing only one side would risk the server listening on one loopback family while the client connects on the other. Resolving the same name on both ends should make them agree. Port 0 and server.getAddress().getPort() stay as they are, so the dynamic port still feeds the URL. The assertions on the "ok:" result and the error path for the non-"/ok" path keep their meaning. Nothing outside this test needs to change.